The injected option holders, in TemplateResolver and across the wiring that builds the elements runtime, are typed with our own home-grown optional wrapper. We want them to use Guava's Optional instead, so that every component agrees on one optional type. Constructors and fields keep their order and meaning. Callers building these objects then pass standard Guava values and need no private adapter type.

Right now TemplateResolver stores featureOptions, loggerOptions, templateOptions and templateTransform as OptionalValue, and its constructor takes four OptionalValue parameters. The factory code builds those values with OptionalValue.of, ofNullable and map/orElseGet, and uses AbsentValue.INSTANCE for an empty one. I want a single optional type, so the choice is Guava's com.google.common.base.Optional. I'll import it here and swap the field and parameter types. Their positions and names stay as they are, so argument order is unchanged. I considered keeping OptionalValue and adding converters at the boundaries, but that leaves two types in circulation and more code.

The same swap has to happen in ElementsRuntime, ElementsRuntimeBuilder, ComponentTypeRegistry, DataLayerRuntime and the SwitchingFactory cases. There the API calls change: fromNullable instead of ofNullable, transform instead of map, absent() instead of AbsentValue, and or(supplier) instead of orElseGet. One thing to watch is that Guava's transform must not return null, so each mapped create() call probably needs checking. Any other readers of these fields that call OptionalValue methods also still need a look. A test should check that a null activity gives an absent Optional, and that the resolver falls back to commandResolverFallback only when no class-specific source exists.